The update checker no longer builds against the rest of the app. It refers to the download handle by a single-letter OkHttp type, `e`, and stops it with an equally unclear `c()` method. It reads the app name from a resource class in another package, `com.tencent.jg.R`. It also gets the download directory from `FileUtils.getDirectoryPath`. The surrounding screens are moving to OkHttp's public `Call` type and to the app's own resources and storage-path helper.

The checker should compile and behave as before:
- show the progress notification under the app's name,
- store the APK in the shared app folder,
- cancel a running download cleanly.

The checker keeps the running download in `downloadTask`. Its type is `okhttp3.e`, and `cancelDownload` stops it with `c()` before clearing the field. I can't tell what those names mean. The public OkHttp type is `Call`, and it stops a request with `cancel()`. The recommend-code and recommended-details activities are switching their download fields to `Call` as well. So I'll make the same swap here: import and field type become `Call`, and the method becomes `cancel()`. The null check and the reset to null in `cancelDownload` stay as they are. A second cancel therefore does nothing, and a later download can start again.

Three places read the app name from `com.tencent.jg.R.string.app_name`:
- the notification ticker,
- the initial "0%" content text,
- the progress text set in the handler.

Everything else in the file, such as the layout `update_notifi_bar`, its ids, and the progress bar, already comes from the unqualified `R`. That foreign package is probably why the file no longer resolves. I'll point all three at `R.string.app_name`. The wording around the name and the progress numbers stay the same.

`checkVersion` builds the APK path from `FileUtils.getDirectoryPath("AppflashBox", null)`, a slash, and the MD5 of the URL plus ".apk". It then asks `DownloadManager` for the local file length so it can resume a partial download. The recommend-code activity now calls `FileUtils.getStoragePath("AppflashBox", null)` for the same folder, so I'll use that helper here too. Before settling on it, I still need to check whether `getStoragePath` resolves to the same directory the old call did. If it doesn't, an APK that was partly downloaded before the update won't be found, and the download restarts from zero. That is acceptable, but I should know about it.

No logic changes here, so the main check is that the module compiles. A test should pin down three things. First, `cancelDownload` calls `cancel()` on the held `Call` and leaves the field null. Second, `cancelDownload` is harmless when no download is running. Third, the APK path is the storage path for "AppflashBox", then a slash, then the MD5 of the URL with ".apk". I'd also check that the notification text begins with the app's own name.